FamilyRoomActivity mounts its content fragment through an unclear transaction class, b_2, using cryptic calls d and f(true). This makes the code hard to read and out of step with the standard AndroidX fragment API. It should use readable, standard fragment transactions, while keeping the existing behaviour.

Right now the activity reads the family id, puts it into a Bundle under "family_id", and attaches that Bundle to a new fragment. It then builds a b_2 from getSupportFragmentManager2(), calls d(R.id.fl_family_room_content, fragment, null) and commits with f(true). From how the sibling screens map the same pattern, d is a replace into the container and f(true) is a commit that allows state loss. So I swap in FragmentTransaction from getSupportFragmentManager2().beginTransaction(), then replace(...) and commitAllowingStateLoss(). I don't want a plain commit(), because it could throw after onSaveInstanceState, where the current call tolerates it.

I keep getSupportFragmentManager2() rather than switching to getSupportFragmentManager() as some other activities do. That way the same manager stays in use. The import changes from b_2 to FragmentTransaction. A test should check that the fragment ends up in fl_family_room_content with "family_id" in its arguments.